The dependency graph panel gives no way to keep the graph it displays. For reports, users want a toolbar action that saves the current graph as a PNG image to a file they choose, rather than relying on screen captures.

DependencyGraphPanel keeps a graph field that it exposes through a getter and passes status text to through CaseFieldUpdater, but nothing exports it. The graph already provides getImage(Color, int), so I can take that image with a white background and a margin of 5 and write it through ImageIO as PNG. The toolbar probably calls a public method on the panel, so I am adding saveGraph(). It opens a JFileChooser that starts in AppConfig.currentDirectory and is parented to mainPanel. Using the image the graph renders itself is simpler than painting the Swing component into an image myself.

Edge cases: if there is no graph yet, return at once. If the user cancels the chooser, do nothing. If getImage returns null, skip the write. An IOException is traced through CTraceUtils at level 1 with the "[disp test dep ]" prefix, matching the panel's other trace output, and no dialog is shown. I do not add a ".png" extension, so the file name is exactly what the user typed. The toolbar button wiring is a separate change. A test should check that a non-null graph produces a readable PNG file, and that a null graph or a cancelled chooser writes nothing.